When the video server fails during a download, the player screens don't handle it properly. This happens whether the server answers with an HTTP error such as 500 or drops the connection. The failure is not reported clearly, and a partial file can be left in the download folder, where it then counts as already downloaded. Each full-screen player (latest, category, search and history) should instead show "Video Download Failed" and keep no file. Tapping download again once the server recovers should then succeed. Users need to know when a download did not work, and a retry has to be able to fetch the video.

Right now the download task's downloadFile swallows every exception in an empty catch and returns null. In VideoFullActivity the success path also falls through to that same null return, so onPostExecute gets no signal about which case happened. It goes on as if the download worked. If the exception comes mid-stream, as it would when the connection drops, the half-written file stays on disk. That file then looks like a finished download, which probably blocks or confuses the next tap. HistoryFullActivity follows the same pattern, and the other players probably do too, so each needs a look.

My plan is to make downloadFile return the saved file's absolute path only after the stream is written and closed. In the catch I delete the file if it was created. In onPostExecute, a null result dismisses the download dialog, reports the failure, and does not go on to any share. I'd rather not infer success from whether the file exists, because a partial file also exists. Returning the path keeps the result unambiguous.

There are two edge cases. An HTTP 500 probably fails before any bytes arrive. A dropped connection fails partway through. Both have to end in the same way: the failure toast and no file. While I'm in these tasks, they also keep their own pending action and byte counters. That way a second tap can't disturb a running download, and a long literal keeps the percent arithmetic from overflowing.

The test drives every player through one helper. First it sets server.fault and taps like and download. It waits for "Video Download Failed" and asserts that no file exists. Then it clears the fault, taps download again, and expects "Video Download Successfully" along with the downloaded file. The history player uses VideoServer.DROP and the others use 500, so both failure kinds are covered.